The nearby-players list on the add-friend screen is out of step with the rest of the friends code. Its collector still expects SuggestedUser items, while the repository and the sibling past-winners collector work with BuddiesUserNew. It also calls view-model methods that no longer match AddFriendViewModel's error, loading and result outputs. The nearby list should build again and report errors, loading and retryable network failures the same way the other friends screens do.

Today NearbyListCollector is a FlowCollector of Resource<BaseApiResponse<List<SuggestedUser>>>. It sends generic errors to showError, loading to setLoading, and network errors to showErrorDialog, after it sets a RetryAddFriendRequest as the RetryApiDialog listener. The neighbouring pieces now use a different shape. getNearByListData takes a JsonObject and collects from viewModel.friendsRepository. PastWinnersCollector is typed on BuddiesUserNew and uses postMessage, postFlag and postResult. So the collector probably no longer fits the flow it is handed, nor the view model it reports to.

I will switch the element type to BuddiesUserNew and send the three outputs through postMessage, postFlag and postResult, matching PastWinnersCollector. For the retry listener I will use SecondFriendsActionHandler with the view model. It still needs a look to confirm that its retry repeats the nearby request and not some other friends action. I don't copy the inline listener from past winners, because that would require passing params into this collector and changing its callers. The unchecked cast to RetryApiDialog stays: a NetworkError without that component still throws. A test should check that a NetworkError ends with the new listener set and the state passed to postResult, and that Loading and GenericError reach postFlag and postMessage.